When a player taps "skip level" in the share/skip dialog and has enough hints to pay for it, the game moves on to the next level but the dialog stays on screen over it. After a successful skip, the dialog should close so the new level can be played right away.

Today the ThreeByThree activity builds a Dialog from R.layout.sharedailog and attaches a SkipLevelListener to the skipLevel button. When GameSettings.rows is above 5, the listener takes 6 hints off, calls saveHints, and calls nextLevel. It has no reference to the dialog, though, so it cannot dismiss it, and the dialog is left open over the new level. The simplest fix is to hand the dialog to the listener through its constructor, keep it in a final field, and dismiss it before nextLevel runs. The other activities follow the same pattern, so their listeners get the same treatment.

Only the success branch should dismiss. When rows is 5 or fewer, the listener builds an AlertDialog (probably saying there are not enough hints), and the share dialog should stay open behind it. A test should check that a successful skip closes the dialog and moves to the next level. It should also check that a failed skip leaves the dialog open and leaves rows unchanged.